The Connection detail screen needs to run on the feed's observed state. Today its content class only accepts writable state for the connection status and the snapshot. The screen that shows it collects both from flows, so it can't pass them in. The content also draws the older panel, live-section, journal and primary-button pieces. The screen should instead match the rest of the account detail screens: card-styled sections, a last-sync line, a notice that shows the lock reason when the feed is locked, and the shared refresh button. It should keep redrawing whenever status, refreshing or the snapshot change.

DetailScaffoldContent is a public class whose invoke draws four things inside a ColumnScope: a status panel, a panel with LiveSectionContent(subtitle), and, only when the status is LOCKED and the snapshot carries a non-null lockReason, a closing panel with JournalContent(snapshotState). Last comes a PrimaryButton whose label and enabled flag come from refreshing. The status and snapshotState parameters are typed MutableState, but the class only reads .value from them. The caller I am wiring it into, ConnectionScreen, gets both from collectAsState on the feed's flows, and those are read-only State values. This type mismatch is the actual blocker. Only refreshing has to stay MutableState, because the refresh action writes to it.

I am narrowing status and snapshotState to State rather than making the caller wrap the flows in its own mutable copies. Copies would go stale and add a second source of truth, and the class never writes those values anyway. I am also making the class internal, since ConnectionScreen is internal and nothing outside the module should build this directly. For the visuals I am moving to the card-based pieces the other account screens use. Each section becomes a full-width ContentCard, the subtitle goes through LastSyncMeta, and the lock branch shows LockedNotice with the lock reason instead of handing the whole snapshot to a journal view. The existing SectionTitle and appColors call sites still need to resolve. Aliasing the imports to AppUtils.SectionLabel and ColorSchemes.resolveColors keeps the body of the status panel unchanged.

Edge cases. The lock branch reads snapshotState.value twice, once for the null check and once for the argument. A smart cast won't carry across a State getter, so LockedNotice probably has to accept a nullable reason. I need to check that. The nested conditions stay as they are: a locked feed with no reason still shows no extra card. RefreshAction is now built without the trailing 3. I should confirm its constructor no longer takes that argument and that the remember keys stay scope, refreshing and feedController. The button becomes ModeToggleButton with ColorMode.DARK, and the enabled value goes into accentMonochrome. I need to look at what that parameter does, so that the button still can't be pressed while refreshing is true, as the comment above it promises.

A test should check four things. Changing the collected status to LOCKED with a lockReason set shows the notice with that reason. LOCKED with a null reason shows no notice. The last-sync text follows the subtitle. And flipping refreshing changes the button label, and it either does or does not accept taps.